The bike-info handler behind the out-of-enclosure screen, along with the other network response handlers, extends an HTTP base class named only `q` from the package `com.d.a.a`, and overrides methods that are all called `a`. That makes the code hard to read and keeps it tied to an opaque dependency. The handlers should use the async HTTP library's real JSON response handler, with readable callbacks, and behave exactly as they do now.

Today `OutEnclosureInfoHandler` extends `q` and overrides three overloads of `a`. The one taking a `String` and a `Throwable` shows the response string in a toast and logs it. The one taking a `Throwable` and a `JSONObject` shows the throwable's message in a toast. The one taking only a `JSONObject` logs the response under the activity's `logTag` and then handles the factory-based routing. The parameter lists already match the failure and success callbacks of `com.loopj.android.http.JsonHttpResponseHandler`. So the fix is a rename: extend that class, turn the two failure overloads into `onFailure`, and turn the success overload into `onSuccess`. Method bodies stay as they are. I'm not wrapping `q` in an adapter, because that would keep the unreadable type alive.

`@Override` is what keeps this safe. If a signature stops matching the library, compilation fails instead of a callback silently never running. The same rename has to go into `SilentResponseHandler`, `StartRideResponseHandler`, `RideStatusHandler`, `BicycleListResponseHandler`, `BalanceResponseHandler`, and probably other handlers as well. The build also needs a look to confirm the loopj library is declared. A test should drive each callback and check that the toast and log output and the success routing are unchanged.